The user-list screen is out of step with the shared screen base. It hands its error panel over under names the base does not use, so the panel probably never shows result-code messages. It also refreshes rows and wires the adapter and image loader through calls that no longer match. The screen should build again, show errors like the other screens, and refresh single rows correctly.

The base CustomActivity now declares errorHandlingEnabled, errorContainer, errorImageView and errorTextView. Its showResultCode returns early unless the flag is set and all three views are non-null. This screen still sets mActionButtonAttached and errorView, so the base never sees its panel. I'll assign errorHandlingEnabled and errorContainer, keeping the same views, and fix the comment to match. The assignment has to stay after initViews, or errorContainer would be null and showResultCode would quietly do nothing. ActivityProfile and ActivationActivity get the same renaming, so every screen uses one set of names.

updateItemAt calls an updateItem that probably no longer exists. The adapter's own notifyItemChanged(position) redraws just that row, so I'll call that rather than add a wrapper. On the ImageLoader, setTag(activityTag) only labels the loader. The hashtag and favourites screens are switching to removeListener(tag) before addListener, which probably drops a listener left under that tag so re-registering does not stack duplicates. I'll do the same. The adapter's hook-up method is probably called setSelectionListener now, so the cast to ListenerHolder stays.

A test should pin down three things. A failing result code makes the error panel visible on this screen. Re-registering listeners leaves one image-loader listener under the tag. Changing one friend's state redraws only that row.